The personal profile has no test that follows a logged-in user's edits through to the server. We already check that login works, but nothing shows that changing the display name, or ticking a volunteer role, is actually stored server-side. Nothing shows that the profile, read back from the server, then shows the new name either. Please add an end-to-end test for this round trip. It matters because a profile edit that only updates local state looks fine on screen but is lost on the next reload.

The existing test in this class logs in through the 我 tab: it taps infoperson_title_login_btn, fills in the phone and password on InfoPersonalLoginActivity and waits for the "登录成功" toast. After that, nothing checks what the logged-in user can change. I want a test that starts the same way and goes on to drive the name editor and the volunteer settings. It then checks the server's copy of the user, not just the screen.

After login, the 我 page reloads the user from the server in the background. So I switch tabs away and back, then wait with BackgroundWork.until until the title button reads "切换". That is my sign the reload is done. This is why I import BackgroundWork. Two arbitrary waits would be flaky, and the button text is a state I can check directly. The volunteer row only appears for city 153, so I set SysConfig.setNowcitycode("153") before opening InfoPersonalDetailActivity. Otherwise infoperson_volinfo probably isn't shown.

For the name, I open InfoPersonalEditActivity, enter "张小三" and submit with v2_register_next. I wait for whatever toast comes, without asserting its text, since I'm not sure of the exact wording. Then I call BackgroundWork.finish() so the save request completes before I read userOnServer().get("UN"). For the volunteer step, I tick cbxVolCityManager in VolunteerSetActvity and submit. There I expect "修改成功" and volTypes equal to "1" on the server. I assume the city-manager box maps to type 1. I should check that mapping when I write the test, along with the exact field names the fake server uses.

The last part is the check that matters most for users. I leave and come back to 我, finish the background work, and open a fresh InfoPersonalDetailActivity. Its name field must show "张小三" as loaded from the server. That covers the case where an edit is saved but a local cache overrides the reloaded profile.

I call InfoPersonalDAO.clearInfoPerson() at the start so no stored profile from an earlier test affects the result. No production code needs to change for this. The test only uses existing views, plus the test helpers JobTestSupport, BackgroundWork and userOnServer.